DispatchingCallback no longer matches the rest of the app. It implements interfaces and casts to view models, fragments, args and helpers that have since been renamed or replaced, such as RegisterPasswordViewModel, MemberPageViewModel, TaskResultViewModel, onToolbarMenuAction and getArgs(). It also leans on task and future internals instead of their public APIs. The class should work against the current fragment-result, toolbar, tab, insets and Play Services task APIs and the current screen and view-model classes. Every callback kind must behave exactly as it does now, because several screens route their listeners through this one object.

Today this one class is the listener for many screens, and the `kind` passed at construction picks the branch. The surfaces it implements have mostly unclear names: `T_2` with a single-argument `a(Bundle)`, `Resolver.attachCompleter`, `OnImageAvailableListener`, and two further interfaces whose `e()` and `encodeSessionEvent` it overrides. Its branches cast to classes that no longer describe the app, such as `RegisterPasswordViewModel`, `MemberFormViewModel`, `SuccessCallback` and the `u9996u9801_u641cu7d22_FT` search fragment. `then` goes further and reaches into the task's lock and fields (`task.a`, `task.c`, `task.d`, `task.f`, `task.e`) to build a snapshot by hand.

The fragment-result path is the most visible one. I am moving it to the real `FragmentResultListener.onFragmentResult(requestKey, bundle)`. The registration-password fragment now exposes `binding` and `getCountryPhoneArgs()`, so password and confirmation come from `binding.passwordInput` and `binding.confirmInput`. The four arguments come from `countryCode`, `phoneNumber`, `englishCountryCode` and `eNews`, and `RegisterViewModel.submitRegistration` receives them in the same positions as before. The "true", "false" and anything-else handling of `result_code` does not change. The success listeners become plain `Function1` invocations. The toolbar handlers call `navigateToHome()` on the same item id, 2131296339. The generic tab branch only needs a `Fragment` to resolve titles, so I cast to that. The task-complete branches publish through `signIntent` or, for `EnableBiometricViewModel`, `pendingIntent`. Case 5 needs the fully qualified `app.register.RegisterViewModel`, because a different `RegisterViewModel` is already imported for the registration screen.

For `then` I could keep the hand-rolled lock-and-field read, but `Task.getResult(IOException.class)` already provides the behaviour the comment describes. A canceled task throws `CancellationException`. An `IOException` is rethrown as it is, and any other failure is wrapped in `RuntimeExecutionException`. Using the public call removes the dependency on field layout. The null-bundle check that throws `IOException("SERVICE_NOT_AVAILABLE")` stays after it. The insets listener reads `insets.getInsets(7)` directly instead of going through `mImpl`. The bottom inset still applies only when the UI state's first value is 8, which is View.GONE. The capture listener keeps its logic: it acquires the latest image and reports `CaptureError` for the pending `ProcessingRequest` on null or on `IllegalStateException`. The types change to `CaptureNode` and `ImageFrame`.

In the completer path, kind 6 keeps storing the completer under `repository.a`. The default branch currently wraps a completion handler in types whose meaning is unclear. I will attach a lambda to the `Deferred` instead. It calls `completer.set(job.getCompleted())` when the cause is null and `setException(cause)` otherwise. This means cancellation reaches the future as an exception, so the future still finishes on success, failure or cancellation, and the returned tag stays "Deferred.asListenableFuture".

The class stops implementing the two interfaces behind `e()` and `encodeSessionEvent`. I am keeping those methods but dropping `@Override`. Any caller that used this object through those interfaces still needs a look, along with every construction site that passes a receiver of a type I now cast differently. The related `MultiCallback` and the events code are moving to the same library types in parallel, so the two should stay consistent.

Tests should pin down the following. `onFragmentResult` with "true" forwards the four argument fields in order. `then` returns the bundle, throws `SERVICE_NOT_AVAILABLE` on null, rethrows an `IOException` unchanged and wraps other exceptions. The default completer branch completes normally, exceptionally and on cancellation. Failed tasks leave `signIntent` and `pendingIntent` untouched. The bottom padding is zero unless the navigation state's first value is 8.